The one-to-one home screen does not work against the current user-session layer. Its three loaders, for teachers by category, the full teacher list and the banner strip, call session methods under old names that the session layer no longer provides under those names. Tapping a teacher's avatar or status also hands the teacher id to the profile screen and the code dispatcher as a string, but both now expect a numeric id. The screen should load teachers per category, the full list and the type-4 banners through the live-line endpoints, and open profiles with the right numeric id.

Right now HomeNew1to1Fragment uses userSession.getTeachersByCategory when a category is picked. The "全部" entry has id 0 and goes out as "0". It uses getHomeTeachers for the paged list and getBanners with type "4", and only on page 1, for the banner strip. The session layer has been renamed around line-live teachers. Other screens are being moved to getConnectUserInfo, setTeacherStatus, getAllLineLiveTeachers and getLiveIndexFeeds-style names at the same time. So these calls probably no longer resolve to the intended endpoints.

For the category loader I want getLineLiveTeachersByCategory rather than getAllLineLiveTeachers, which HomeTeacherListFragment moves to. This screen builds a GengRequestBean with setPlatformCategroyId and expects List<TeacherOnlineBean>, so the per-category variant fits. The full list becomes getAllPlatformLineLiveTeachers, still returning HomeTeacherListResponseBean. The banner strip becomes getCommonBannerList with the same type "4" and the same List<BannerBean> observer. Request beans, observer types and the page-1 guard on loadBanners all stay as they are. Only the endpoint each call reaches changes.

The second issue is ids. UserCenterActivity.launch and dispatchCode are now called with an int. HomeOnlineFinishActivity drops its StringUtils.nullToEmpty(Integer.valueOf(...)) wrapping and passes targetUserId straight through. The (Object) casts on getTeacherId suggest it is not a plain String, so StringUtils.toInt(item.getTeacherId()) is the natural conversion. I use it in the avatar click, the tv_status1 click and the whole-item click. The edge case is a null or non-numeric teacher id. I still need to check what toInt returns there, probably 0, and whether launching a profile or dispatching with 0 is harmless. The tv_status2 path, callTeacher(i), takes the position and is untouched.

Everything has to compile together. I still need to check that the session and activity signatures match the int form, and that dispatchCode in this fragment has been changed to accept an int. A test should pin three things. The category loader sends the category id as a string, "0" for "全部", to the per-category line-live endpoint. Banners are requested with type "4" only when pageIndex is 1. Tapping the avatar, tv_status1 or the item passes the numeric teacher id to the profile screen and to dispatchCode.